Several click, dismiss and selection listeners load a companion or delegate object into a local variable that is never read, e.g. InviteTrialOpenRoomDialogFragment.companion in DialogButtonListener. This dead code clutters the handlers and hides what they really do. I want these unused locals gone, with behaviour unchanged.

In DialogButtonListener.onClick, every branch of the switch on mode starts by assigning InviteTrialOpenRoomDialogFragment.companion to a local AppHelper that nothing reads. After that comes the null check on the fragment and then either a plain dismiss or, in the default branch, the flag that is set before dismissing. The same unused pattern shows up in DismissListener, GradeSelectListener, GradeClickListener, ActionDispatcher, MemberClickListener, ProfileMenuClickListener, FragmentActionHandler and DismissClickListener. In some of them the read is of UserPrefs.instanceDelegate or UserPrefs.defaultOptions instead.

I'm deleting the assignments outright rather than putting the values to use, because no handler needs them. One risk is that reading a static field can trigger class initialization. The owning class of each one except UserPrefs is already loaded here, since an instance of it is the listener's target, so removing the read should not change initialization order. I should still check that, mainly for UserPrefs. Once the LazyValue local is gone, its import in ProfileMenuClickListener is unused and has to go too. AppHelper imports may also end up unused and need checking. A test should confirm each button still dismisses the dialog, and that the default branch still sets its flag before dismissing.